The extra subscription screen shows the subscription's raw number where it should show the same display name that other account screens use for a subscription. The screen also has no error text its layout can bind to, so failures can't be shown inline.

Today `getSubscriptionNo()` in `ExtraSubscriptionViewModel` returns `contract.getExtraSubscription()!!.subscriptionNo`. The `!!` means it throws when the screen has no extra subscription, and the comment says so. Other presenters, such as the auto-debit info one, identify a subscription by `subscription.displayName`. So this screen is the odd one out. I'll return `displayName` and keep the `!!` and the existing comment as they are. I could rename the getter to match, but layouts and callers probably bind to `getSubscriptionNo()`, so keeping the name avoids changes elsewhere. I still need to check whether `displayName` can be null or empty for extra subscriptions.

The view model has `title` and `message` but no error field. I'll add a public `error` ObservableField<String> next to them. That follows how `RetrievePUKViewModel` now exposes its `error` publicly, and the shared text-field helpers such as `setError` can set it. The layout probably needs a binding to it, which I still need to check. A test should pin three things: the getter returns the display name, it still throws with no extra subscription, and `error` starts out unset.